Some screens are full of casts the compiler and lint already flag as redundant. They appear on view lookups in the compose and wish-update activities and the media dialog, on the Gson result when wish data is parsed, and on a String passed to the email check. They add noise and warnings and make the setup code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour. Every view should bind to the same widget, wish parsing should return the same list, and email validation should accept and reject the same input.

In the compose activity's setup code, each widget is fetched with findViewById and then cast by hand to its field type: RelativeLayout, Button, TextView, EditText, Spinner, ConstraintLayout, ImageView, AdView. The email check casts numberField.getText().toString() to CharSequence. The wish response parsing casts the result of gson.fromJson(..., type) to ArrayList<PoJo_Wish>. The same patterns appear in the wish-update activity and in MediaDialog.

These casts are no longer needed. findViewById is probably the generic version here, which returns whatever View subtype the assignment target asks for. Gson's fromJson with a Type argument is generic, so the assignment infers its return type too. And a String already is a CharSequence, so isValidEmail takes it without the cast. Each one is redundant.

I'd simply delete the casts rather than suppress the inspection. Suppression would keep the clutter and hide real warnings later. The field declarations already carry the target types, so inference has everything it needs. There's one subtlety. The type check doesn't disappear; the compiler inserts the same checked cast where the value is assigned. So if a layout id ever pointed to the wrong widget type, the ClassCastException would still be thrown at about the same spot. The removals affect readability only.

In this pass I'm leaving the ProgressBar and LinearLayout casts on the progress lookups alone. Removing them would be harmless, but it isn't required. The same edits need to go into Activity_WishUpdate and MediaDialog, and probably into the other files with similar lookups. Those need a look, and each must still compile against its declared field types. There is no logic to unit-test here. What matters is that the project builds, the compose and update screens inflate without cast errors, the ad view loads, the media dialog opens and closes, an invalid email still shows "Email not valid", and parsing "wishdata" still hands back the first wish, or a blank PoJo_Wish when the array is empty.